The skip-or-run check in our composables (InfoDialogs, ShowControllerPanel, SuffixListMenu, AddressSummary, the spacer and surface blocks, ScreenContentLambda) should go through the shared `shouldExecute` in `app.state`. Each body must still run when its inputs changed or a recompose is forced, and skip otherwise.

Today each composable works out two values and hands them to `composer.shouldExecute`. The first is whether the parameter bits differ from the "all unchanged" pattern, for example `(dirty and 0x93) != 146` here. The second is the force bit, `dirty and 1`, and it is passed last. That call depends on whatever `shouldExecute` currently resolves to in each file. I want every caller to import `app.state.shouldExecute` instead. Its order is probably force bit first as an Int, then the changed flag as a Boolean, so each call site has to swap its arguments to match.

The two parameters have different types, Int and Boolean. Because of that, the compiler should reject any call site I miss rather than let it misbehave quietly. I won't add an overload that accepts both orders, since that would keep the inconsistency alive. The same swap and import go into ShowControllerPanel, SuffixListMenu, AddressSummary, VerticalSpacer, SurfaceContainer and every slot of ScreenContentLambda. VerticalSpacer tests `changed != 0` rather than a mask, and I keep that as it is. A test should pin down three cases: the body is skipped exactly when the unchanged bits match and bit 0 is clear, it runs when bit 0 is set, and it runs when any slot reports changed.